Several screens refer to adapter and response classes whose names are cryptic abbreviations: WHistAdapter, WiHiResponse, WHisResponse, WaStateAdapter, BidmkHistoryResponse, GetGaChResponse and others. A reader cannot tell what data each one carries without opening it. The goal is for every one of these classes to have a full, descriptive name that says what it holds, used consistently by every screen that refers to it. The app's behaviour must stay exactly the same.

Right now the winning-history activity imports WHistAdapter and WiHiResponse. It types its items list as ArrayList of WiHiResponse.Result. In onSuccess, when the type is "WinningHistory", it casts the data to Response of WiHiResponse. In setRV it builds a new WHistAdapter on every fetch. The logic is fine. The trouble is only the names: "WiHi" and "WHis" look almost the same, yet one is winning history and the other is wallet history. That is easy to mix up.

I'm choosing a pure rename over adding typealiases or keeping the old names alongside the new ones. Aliases would leave two names for the same thing, and the confusion would stay. So I rename to WinningHistoryAdapter and WinningHistoryResponse and update every reference. Neither the cast nor the items list changes shape. WinningHistoryAdapter keeps the same constructor parameters, the items list and a Context. It also still reuses HistoryRVAdapter.ViewHolder, so only the call site changes. The same rename applies in the other screens: the wallet statement, bid history, the Desawar bid history and game chart, and the game result view. I probably also need to check for any leftover string or reflective references to the old names, such as Retrofit interface signatures inside ApiCall.

There is no new behaviour to test. The main check is that the project compiles with no references to the old names left behind. After that, a quick smoke test that the winning-history list still fills in after a date is picked would confirm the renamed response still deserialises and binds.